The login test class is getting long and mixes unrelated things. It holds the UI walk-through that opens the password reset and the registration from the login screen, next to view-model tests for sign-in and registration. That screen-entry check should live in its own focused test class for the login entries, so each concern can be found and run on its own.

Right now `LoginTest` includes `loginScreenOpensPasswordResetAndRegistration`. It marks the initial login dialog as shown and starts `MainActivity`. It opens "My account" and taps "Sign in". Then, inside the `AuthenticationNavigationController` modal, it checks that "Forgot password?" opens a `PasswordResetController` showing "Reset password", that back returns to a `LoginController` showing "Register", and that "Register" opens a `RegistrationController`. The same class also holds tests like `registeredAndSignedIn`, which build a `RegistrationViewModel` directly. The full-activity navigation test does not fit with those.

I move this test unchanged into a new `LoginEntriesTest` in the same package. It still extends `StartedAppTest` and runs with Robolectric. I remove the original from `LoginTest` so it is not run twice. Other screen tests are also being moved out of larger classes, for example the e-mail change and logout walk-through in `AccountChangesTest`, so this follows the same split. After the move, the imports in `LoginTest` that only this test used (`MainActivity`, `PasswordResetController`, `clickText` and others) probably need pruning. The moved test must keep checking the same things: each entry opens the right controller, and back returns to the login.